The camera palette adapter, like several other panel and adapter classes, refers to RxJava types and methods through short, unclear names such as `a_2`, `b_2` and `n`. These do not line up with the public RxJava 2 API, so the code is hard to read and hard to check against the library's documentation. The live hair palette adapter's disposable handling should use the library's real type and method names, keeping the current behaviour: pending two-colour drawable loads are cancelled when a view is rebound and are all held by the adapter.

Today `LiveHairPaletteAdapter` keeps its pending work in a field typed `io.reactivex.disposables.a_2` and adds each new subscription with `.a(disposable)`. When a two-colour view is rebound, the tag under `R.id.LiveHairDyeSkuSetDrawableTask` is cast to `io.reactivex.disposables.b_2` and `.b()` is called on it to cancel the old task. The new load starts from `io.reactivex.n.b(...)`, wrapping a `Callable` that runs the `FutureTask` built from `BitmapLoadTask`. None of these names say what they are, and the same kind of naming shows up in other adapters and panels that are being moved to `Disposable`, `Completable`, `SingleSource` and `AndroidSchedulers.mainThread()`.

I'll rename the field to `CompositeDisposable`, the tag cast and local variable to `Disposable`, use `add` for the composite, and start the chain from `Observable`. I am keeping the rest of the chain, `.b(scheduler)`, `.a(Optional::isPresent)` and the cancelling `.b()` call, as they are for now. Whether those map to `subscribeOn`, `filter` and `dispose` still needs a look before I rename them too.

The risky part is the factory. `Observable.just` given a `Callable` emits the `Callable` object and does not run it, so I need to check that the previous factory had that meaning and not the deferred-call one. Otherwise the drawable task would never run. A test should bind a two-colour item, confirm the drawable is set, then rebind and confirm the earlier disposable is disposed and the adapter's composite holds the new one.